The SGMP packet classes (SgmpPacketBase, SgmpTransferPacket, SgmpUnidentifidPacket) obtain their log4j loggers through hand-rolled, string-based class lookups. This clutter is hard to read, and it silently breaks if a class is renamed or moved. Each logger should be tied directly to its own class, with the same logger names as today.

Today SgmpPacketBase keeps a package-visible static Class field, sgmpPacketBaseClass. It fills that field lazily by calling loadClass with the hard-coded string "com.telvetor.vantage.comserver.sgmp.SgmpPacketBase". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SgmpTransferPacket and SgmpUnidentifidPacket do the same thing through a helper named class$ and fields with unclear, mangled names. The string copies the package path, so the compiler cannot check it, and a rename would only fail at class initialisation. A class literal gives the same Class object, is checked at compile time, and needs no cache field or wrapper.

I'll pass the class literal straight to Logger.getLogger and delete the cache fields and helper methods in all three classes. The logger category is still the fully qualified class name, so log configuration keeps working. The fields and helpers are package-private static members. Before deleting them I still need to grep the package for other users of sgmpPacketBaseClass, loadClass or class$, since other classes might reach them. A simple test can assert that each logger's name equals its class's getName().